The sound identifiers in the main activity are named HIT_SOUND_ID2 through HIT_SOUND_ID6, although only the first one is a hit sound. The others are the lighter-on, Zippo open, Zippo wheel, Zippo close and fire sounds. Anyone reading the sound loading code or the playback switch has to check which raw resource each number points to before they know what a button will play. I want these identifiers to say which sound they stand for, so the code reads correctly and adding or changing a sound is less error-prone. Nothing that users hear should change.

In MainActivity there are six public static final int constants, numbered 1 through 6, that identify sounds. HIT_SOUND_ID is 1 and maps to R.raw.hit. The others, HIT_SOUND_ID2 through HIT_SOUND_ID6, carry the same prefix but map to R.raw.lighter_on, zippo_open, zippo_koleso, zippo_close and fire. The loading method puts each constant into soundMap as a key, with the sample id from soundPool.load as the value. The playback switch then passes a constant to soundPool.play for cases 1 through 5.

The problem is only about naming. The numbered suffix tells the reader nothing, and the "HIT" prefix is wrong for five of the six. In the switch, case 3 playing HIT_SOUND_ID4 gives no hint that it is the Zippo wheel sound. The reader has to go back to the load block to find out, and a mismatch there would be easy to miss.

I'm going to rename the five misnamed constants after their resources: LIGHTER_ON_SOUND_ID, ZIPPO_OPEN_SOUND_ID, ZIPPO_KOLESO_SOUND_ID, ZIPPO_CLOSE_SOUND_ID and FIRE_SOUND_ID. HIT_SOUND_ID already describes R.raw.hit, so it stays as it is. Their values stay 2 through 6, so every key in soundMap and every argument to play is the same as before. I'm keeping the word "koleso" because it matches the resource name zippo_koleso. That way a search for the resource also finds the constant. I could switch to an enum or look the sounds up by resource id, but that would change types and the way play is called. A straight rename keeps the behavior identical and keeps the change small.

The comment above the soundMap puts says the keys are the HIT_SOUND_ID constants. After the rename that is no longer accurate, so it should refer to the *_SOUND_ID constants in general. The comment about reading the volume once at startup is not affected and stays unchanged.

These constants are public, so other classes, such as fragments that trigger sounds, might refer to them by their old names. The project needs a search for HIT_SOUND_ID2 through HIT_SOUND_ID6 outside this class. As far as I know no other file uses them, so only this class should need edits, but a compile will confirm it. Separately, play receives the constant itself and not the value stored in soundMap. That only works as long as SoundPool hands out sample ids in load order. The rename does not touch that, and it is worth a separate look.

Because the values do not change, behavior should be identical. A useful test is to press each of the sound buttons, cases 0 through 5 of the switch, and check that each one plays the same clip as before. In particular, case 3 should still play the Zippo wheel sound and case 5 the fire sound. A unit-level check could assert that the constants keep their values 1 through 6. That would catch anyone accidentally renumbering them while renaming.